The progress indicator's size animation cannot build: the existing animation function hands off to a runner and input types that have no definition. The indicator should animate toward its new size with timing that depends on the interaction that is starting, or on the one that just ended. With no interaction on either side it should jump straight to the new size. Until this is fixed, the indicator gets no interaction-driven motion at all.

Today `animateProgressFromSizes` ends by calling `AnimationRunner.run(scope, targetValue, interpolator, spec)`. Nothing here defines that runner. The same goes for the two holders of size inputs: one for the first function, where only the middle size varies and the rest are 0.dp, and one carrying the four sizes the second function tries in order. I plan to define all three in this file. I also need to check that the four arguments at the call site line up with the runner's parameters: the `Animatable<Dp, AnimationVector1D>`, the target, the interaction ending (`from`) and the interaction starting (`to`).

The runner picks the animation spec by priority. A starting interaction wins, using a 90 ms tween with `FastOutSlowInEasing`. Otherwise, if a hover just ended, it uses a 120 ms tween with the same easing. Any other ended interaction gets 150 ms with `CubicBezierEasing(0.4f, 0f, 0.6f, 1f)`. With neither interaction it calls `snapTo` instead of animating. I'm keeping this as a single `when` that yields a nullable spec, with one animate-or-snap branch after it. That keeps the four-way case table in one place rather than spreading `animateTo` calls around.

The edge cases matter. When both interactions are non-null, the starting one must win. Hover-exit only gets its own timing when `from` is exactly `HoverInteraction.Enter`; focus, press and drag fall through to the 150 ms curve. This needs the tween, easing and `CubicBezierEasing` imports; `Interaction` and `Dp` are probably already imported, but that needs a look.

A test should run the runner on each branch and check the result. With both interactions null, the value should reach the target immediately. With a non-null `to`, the 90 ms spec should apply even when `from` is a hover enter. For a hover-enter `from` versus another `from`, the durations should be 120 ms and 150 ms.